The Robolectric screen tests read list rows by forcing RecyclerViews into oversized layouts and rebinding children by hand. They check what a tall fake list holds, not what a user would see. The tests should reach rows the way a user does, by scrolling to them.

In DeliveryMenuListActivityTest, the helper `layout` measures and lays out a view at 1080 by 4000 exactly. Its comment says this is needed because the screen's own layout gives the list no height under Robolectric's small window. For a RecyclerView it also calls `DataBindingUtil.bind(...).executePendingBindings()` on every child. This hides real layout problems and reads rows that a user could never reach without scrolling. Sibling tests are moving to scrolling the list to each position instead. They call `scrollToPosition`, idle the main looper, then take `findViewHolderForAdapterPosition`. I'll drop `layout` here and use the same approach so the suite behaves the same way throughout.

Callers of `layout` in this file still need a look. Each one has to switch to scrolling row by row, skipping positions whose holder comes back null. Every tap must still land inside the window, which `tap` already checks. The tests should pin down that the expected menu rows are reached by scrolling.